The integration tests repeat the same two steps every time they need a live session: create a stored connection from the fixture, then connect it with the fixture password. That boilerplate clutters the tests and invites mistakes. Tests should get a ready, connected session in one step.

Right now `connect()` in ObjectsAndMembersTest and the `libraryListWith` helper each call `Fixture.stored(...)` and then `connect(Fixture.PASSWORD)` on the result. MemberLocksTest does the same for two connections at once. The password step is always the same and says nothing about what the test checks. If a test forgets it, it fails with a confusing error instead of a clear one. I want a fixture method, `Fixture.connected`, that takes the same arguments as `stored`, including the optional trailing key/value pairs such as "jobDescription". It should return the connection already connected.

I'm keeping `stored` as it is, because some tests probably need an unconnected connection. With the new method, `libraryListWith` can pass the connection straight to `u.getLibraryList` without naming a local variable. The lock test can build both connections in one declaration. I still need to check that `connected` passes the extra arguments through exactly as `stored` does. The existing tests then exercise the new method themselves.